The incoming-call screen starts the front camera once, when it is created, and keeps it running while the screen sits in the background. Its ringtone player is only stopped on close, never released. The camera should run only while the screen is in the foreground, and the ringtone player should be freed when the screen closes.

Right now DialerScreenActivity calls cameraView.a() in onCreate inside a try/catch that only logs, and it stops the camera with cameraView.f.m() only in onDestroy. Any pause in between, such as another app coming forward or the screen going off, leaves the camera held. When the user comes back, nothing restarts it, because it was never tied to onResume. onDestroy also calls ringtonePlayer.stop() but never release(), so the MediaPlayer's resources stay held after the activity is gone. I'll move the start into onResume with the same log-and-continue handling, so a camera failure still doesn't block the ringing screen. onPause will call cameraView.f.m(). I'll keep the stop in onDestroy as well, and I still need to check that calling m() twice is harmless. After stop() I'll add release().

JoinVideoCall gets the same camera pairing. The dialer test should assert that the camera has started after resume and stopped after pause, and that the ringtone player ends in the END state after destroy rather than STOPPED.